NotificationRegistrar sets up push notifications: it fetches the FCM token and starts the device-registration, SSO and subscription jobs. Today it has two problems. It does not build against the real Firebase, Play Services task and Kotlin runtime APIs, because it calls short, unclear member names and imports Logger and Task from unclear packages. It also cannot take part in the app's startup preload mechanism, so the hand-written application component has no way to run it alongside the other preload services. The class should compile against the real libraries and be usable as a preload service, with no change to its behaviour.

Right now the constructor checks its six arguments with `Intrinsics.i` in three places and `Intrinsics.checkNotNullParameter` in the other three. `registerFcmToken` gets a `Task` through `FirebaseMessaging.d().e()` and attaches a listener with `task.f(...)`. That listener goes through `invokeCallback` into `TokenCallback`, which logs with `Logger.INSTANCE.p` and then launches a `SendFcmTokenTask` on `GlobalScope` using the IO dispatcher. The imports point at `ey.Logger` and `j9.Task`. None of these names match the public APIs the rest of the project now builds against, so the class cannot be linked as it stands.

The fix for that is to name the real members. `Intrinsics.checkNotNullParameter` goes in every check, keeping the same message strings, including `StringLookup.a(7988)`. The token comes from `FirebaseMessaging.getInstance().getToken()`. The listener attaches through `addOnSuccessListener`. Logging uses `Logger.INSTANCE.d`, imported from `log.Logger`, and `Task` comes from `com.google.android.gms.tasks`. I'm mapping each call one-for-one rather than rewriting the token fetch, for example as a coroutine await, because the class comment is explicit that none of these jobs is kept, awaited or cancelled. A rewrite would change when and how registration runs. A plain rename keeps the fire-and-forget behaviour exactly as it is. I should still check that `log.Logger` really has a `d` that takes a single string.

For preload, the simplest route is to make `NotificationRegistrar` implement `PreloadService`. The application component imports both `preload.PreloadService` and `messaging.NotificationRegistrar`, so it can then collect this class with the other preload services. I need to look at the `PreloadService` contract. If it declares an abstract method, this class needs an override, probably one that calls `registerFcmToken`. If the contract only has defaults, implementing the interface is enough. Wrapping the registrar in a separate adapter is the other option, but that only adds an extra class for no benefit.

There are some edge cases I'm deliberately leaving alone here:
- Every successful token delivery launches a new `SendFcmTokenTask`, so if preload and some other caller both trigger registration, the same token is registered twice.
- `TokenCallback` casts the listener result to `String`.
- The failure path of the task still has no listener.

These behaviours are the same as before; I'm only noting them so nobody expects preload to deduplicate anything.

The application component also needs to construct the registrar with its `SsoService`, subscription trigger, device-registration API, `IdentityLib`, IO dispatcher and `PaymentsEntryPoint`, and then hand it to the preload set.

A test should cover the following:
- The constructor rejects each null argument with the expected parameter name.
- `registerFcmToken` calls `getToken` and registers a success listener.
- When a token is delivered, one `SendFcmTokenTask` is launched on the IO dispatcher.
- The component exposes the registrar among its preload services.